The personal info screen's tests cover only the nickname. Nothing checks the height and birthday editors, which are wheel pickers. A value picked there can fail to reach the server, or fail to appear back on the personal info screen, and no test would notice.

I want coverage for two paths. A height picked on the wheel should be stored on the account and shown as the height text. A birthday year picked should be stored as a date in that year, and the matching age should show on the personal info screen.

Today the test class opens the personal info screen and checks that a changed nick lands on the account as "nick". Its helpers do most of the work: openPersonalInfo opens the screen, SignedIn.follow(info) gives the intent the screen last started, and SignedIn.waitFor polls until the asynchronous round trip settles. The height and birthday rows start their own editor activities, and no test drives them.

I drive the real editors rather than calling any save method directly. For height, I click the row, build EditPersonalInfoActivity from the followed intent and move the wheel with setCurrentItem. I read the value text the editor shows instead of hard-coding a number, so the test does not depend on what the wheel lists. After clicking done, I wait for the account's "height" field and the screen's height text to equal that value. The birthday editor uses a different WheelView class, so I name it fully qualified.

For birthday, the stored key is "birtyday". The spelling is unclear, but that is the key the account holds, so the test reads it. The editor shows only an age, so I derive the year as the current year minus that age and check that the stored date starts with that year and a dash. I don't check month or day. I also wait for the age text on the screen to match. Whether the vcard sending path already carries height and birthday still needs a look.